The bullet kit-context classes carry cryptic names: `d` for the per-bid context, `a_2` for its registry, and setters all named `a(...)`. That makes the initializer, router and tests hard to read and easy to misuse. Give them descriptive names so that call sites say what they do.

Today the AnnieGo plugin test builds a `d` for "default_bid", calls `kit.a(new PageConfig(Activity.class))` and then `a_2.a.a(kit)` to register it. Only after that does it click the playground action and assert that the started activity is `Activity`. From Java nobody can tell from the call alone which overload of `a` is being hit. `a_2` also has two `a` overloads, one taking a context object and one taking a `Context`. That ambiguity is the whole problem here, and behaviour is fine. The cleanest fix is to rename at the source: `BulletKitContext` with named setters such as `setPageConfig`, and `BulletKitContextRegistry` with `register`, `init` and `get`. A helper wrapping the old names would only hide the mess.

The companion object loses its explicit name `a`, so Java callers reach it as `BulletKitContextRegistry.Companion.register(kit)`. Kotlin callers like `BulletInitializer2`, `BulletRouter` and `BulletContainerActivity` call it directly. The `sdk` field becomes `schemaConfig`, which the router reads. The AnnieXCard test needs the same update. Beyond that, other users of the old names probably still need a look. These tests should keep pinning that a registered page config drives which activity opens.